When the user returns from the inventory items screen to the pending-inventories screen, stale results replay. An earlier validation success can fire again and reopen navigation. The reload observer can also act on the old list before the fresh one arrives. The screen should react only to new events and freshly loaded data.

Today sucessoValidacao in InventariarViewModel is a plain MutableLiveData<String[]>. LiveData keeps its last value and hands it to any observer that becomes active again. So when the activity comes back to the foreground or re-observes, the previous validation success is delivered a second time. Whatever reacted to it, probably opening Inventariar01, runs again. That is a one-shot event being modeled as state. I'll back the field with SingleLiveEvent from the project's util package and keep the declared type as MutableLiveData. That way the getters and setValue/postValue callers need no change, though the util class still needs a look to confirm it subclasses MutableLiveData and consumes each value once.

The list is different. listaInventarios is real state, so I keep it sticky. The activity's result callback has the same replay problem, though: observing right after calling listarInventariosPendentes gets the old list at once. It could call finish() or act on stale items. So the callback captures the previous value and ignores an emission that is the same reference. A test should check that a success is delivered once and not on re-subscribe. It should also check that the post-return observer reacts only to the reloaded list.